The inventory code compares window ids against bare numbers: 1 for the inventory, 2 for equipment and 3 for the safebox. The same values show up in the session code when withdrawing from the safebox. Readers have to remember what each number means. If one site drifts from the others, items end up in the wrong slots without any error. I want these window ids to have one shared, named definition that every caller uses, with no change in behaviour.

In InventoryState, leggi and posa route a (window, cell) pair to storage. Window 2 maps to equip. Window 1 maps to borsa, except that cells at or above InventarioLayout.BORSA go to equip, offset by BORSA. Window 3 maps to the open magazzino and reads as null when none is open. Every other window reads null, and in posa it is ignored. A write to the safebox returns early, so it does not touch the inventory version. The literals 1, 2 and 3 carry all of this meaning, and GameSession.preleva passes another bare 1 to buildSafeboxCheckout as the target window. I am adding a small Windows object in the world package with INVENTORY, EQUIPMENT and SAFEBOX. I am not using an enum, because these values go straight into packets and into `when` comparisons against Int, and Int constants keep them wire-compatible without any conversion. WorldState is getting the same treatment for packet headers and point indices, so the style stays consistent across the package.

Behaviour must stay identical. That means the branch order in leggi and posa stays the same, so the INVENTORY branch for cells at or above BORSA is still checked before the borsa branch. Out-of-range cells still read as empty and are ignored on write. The safebox write keeps its early return. Tests should check that the constants equal 1, 2 and 3. They should also check that reads and writes through each window hit the same storage as before, including the equipment offset within INVENTORY and a null safebox. Other callers that pass raw window numbers probably still need a look.